Pages that go through the HTML filter often arrive broken. The reply still announces a Content-Length computed before filtering, but stripping scripts, handlers and refreshes changes the body size, so browsers cut the page short or wait for bytes that never come. Pages with a title also get the injected head script or toolbar placed inside the title. Filtered pages should arrive whole, with their title untouched.

Today, when a Content-Length header is present, the filter only adjusts it if contentChanged is set, and then only by adding JsFilter.wrappedBytes.length. That covers the injected script but nothing else. Removing scripts, event handlers, applets or rewriting a meta refresh into a link all shrink or grow the body, so the announced length is simply wrong. Getting an exact figure would mean buffering and filtering the whole page before any header goes out, which I don't want. Whenever the filter is not in passThrough mode, I'll drop Content-Length from replyHeaders and clear ctHdr, so the reply ends when the connection closes. Passed-through pages keep their original header. I still need to check that a reply without a length doesn't also keep the connection alive. The GIF filter and the ad-redirect path probably need the same treatment.

The title problem comes from the preamble check. The head script is written before any tag that isn't HEAD, TITLE or META. The closing title tag probably carries an extra bit covered by lex.MASK, so the exact TITLE comparison misses it and the script lands inside the title. I'll compare with that mask stripped. I'll also have the toolbar logic treat TITLE like STYLE and CDATA so the title's raw bytes are copied through. Tests should check that any announced length equals the body length, and that a page with a title keeps it intact after filtering.